The news test in InfoTest stops once tapping a notice opens the detail page in WAPActivity and the URL looks right. It never checks what the server returns for that page, or whether the notice counts as read afterwards. So a broken detail page, or a list that keeps showing the notice as unread when the driver goes back, would still pass. The test should show that the detail page serves the notice's title and body, and that the list then marks that notice 已读. It should also show that an unknown News_ID gets a 404.

Right now newsListShowsTheServersItemsAndOneOpens opens NewsActivity and taps the second row. It asserts that the WebView in WAPActivity was asked to load NewsDetail.aspx with News_ID=3 and ReceivePerson=1, and then it ends. Under Robolectric the WebView never fetches anything, so the fake server's detail page is never hit. That page is probably what records the read receipt, so the round trip of "open a notice, come back, see it marked read" goes untested.

I'll have the test fetch the page itself. It opens an HttpURLConnection to the same URL the WebView was given, which keeps the test tied to what the app actually requested. It asserts that the HTML has the notice's title in an h3 and its body text ("每单奖励 5 元"). Then it finishes the WAP activity and drives NewsActivity back to the foreground with Instrumentation.callActivityOnRestart. The list should reload in onRestart, and the test polls with Host.waitFor until the row text matches the title, a date-time in brackets, and [已读]. The date pattern is loose on purpose so the timestamp format doesn't matter. This needs the fake server to serve NewsDetail.aspx and mark the notice read, which I still need to check or add. The method now throws Exception because of the URL I/O.

For edge cases, a News_ID that doesn't exist (9) should get a 404 rather than an empty 200, so the server route isn't just returning a blank page. If the list refresh actually happens in onResume rather than onRestart, callActivityOnRestart alone may not trigger it. I need to confirm where NewsActivity reloads.